The crypto cross-float layout no longer compiles. The `QuotePoint` type now lives in another package, and `QuoteTextUtil` is now a Kotlin object. This Java layout still uses the old import and the old static call. It needs updating so the quote module builds again.

BaseCryptosCrossFloatLayout imports QuotePoint from the seltalix package. It also calls QuoteTextUtil.getOptionUnderlyingStock(quoteInfo) as a plain static method. Code elsewhere now takes QuotePoint from the quote package. The new StockQuoteFragment shows this. QuoteTextUtil in app.quote.format appears to have become a Kotlin object. Its getOptionUnderlyingStock is probably not marked @JvmStatic, so Java has to reach it through INSTANCE. Because of both of these, this file fails to compile.

I could add @JvmStatic to the Kotlin side, but other callers may already rely on the object form, so I only fix this Java caller. I fix the import and go through QuoteTextUtil.INSTANCE. The behaviour does not change. mOptionRelatedStock is still only set when a non-null underlying stock comes back. Other Java callers of QuoteTextUtil and seltalix.QuotePoint probably need the same fix, so they still need a look. A compile of the module is the real check. A small test could confirm that an option quote still fills in mOptionRelatedStock.